Every test class in the Robolectric suite repeats the same per-test setup by hand, and some classes miss part of it. That setup starts the SDKs the way the splash screen does, clears leftover EventBus state, and reopens ButterKnife's click gate. Tests then depend on which other tests ran before them in the same JVM. Each test should start from a clean, splash-started app without every class doing this itself.

Right now AccountTest's @Before calls initSdk() on the App, and its @After idles the main looper and drops sticky EventBus events before clearing the sign-in system properties. GroupTest and MeTest only start the SDKs. TaskTest only reopens DebouncingOnClickListener's static gate. BoxTest does both, and FriendMsgTest only removes sticky events. Each class picks its own subset, so leftover state from another class (a shut click gate, old subscribers on EventBus's default instance) can break whichever class runs next in the JVM. Every test already calls Backend.server() or signIn() before its first screen, so I put the reset there, once per Robolectric Application.

Backend.server() will record the current Application. When that changes it reopens the gate, nulls EventBus's defaultInstance (which drops subscribers as well as sticky events), and calls initSdk(). AccountTest then keeps only the property cleanup in an @After, renamed dropSignInStandIns. A test should pin down that a click and the EventBus still work after an earlier test ends mid-click.